The loading-view factory carries small bits of noise: a single-use local that holds the loading layout's resource id, and a redundant cast on the result of findViewById for the GIF view. Clean this up so the method reads more directly, with no change in behaviour.

Right now createLoadingView stores R.layout.layout_loading in a final local, loadingResId, and uses it exactly once, in the inflate call with a null parent. It then casts the result of loadingView.findViewById(R.id.sdv_loading) to GifView explicitly, calls resume() on it, and returns the inflated view. Neither the local nor the cast does anything. The resource id can go straight into inflate, and findViewById can probably infer GifView from the assignment target, so the cast can go too.

I'll inline the id and drop the cast. I'll keep the existing comments about the missing layout params and about resume() working whether or not the view is paused. Nothing else should change: the same layout is inflated with no parent, the same view is looked up, and resume() is still called before the view is returned. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. A test should check that the returned view still contains a GifView under sdv_loading and that it is running.